The weekly expense spreadsheet has two bugs. Rows loaded from the server only show up if the loading dialog happens to still be open when the data arrives, so the sheet can stay empty or out of date. Saving also uploads the sheet when some rows have lines but no expense item, as long as at least one other row is complete. Rows should always refresh on success, and saving should be blocked whenever any row is incomplete.

In the SUCCESS branch of the resource observer, the call to adapter.setItems and notifyDataSetChanged sits inside the check for progressDialog being non-null and showing. If the dialog was never created, was already dismissed, or was closed by the user, good data is thrown away. The fix is to keep dismissing the dialog under that check but move the row update outside it, still guarded by resource.data being non-null. The dialog's state should not decide whether data gets displayed.

In saveChanges, isErrors starts as true and the else branch clears it for any row that is complete, meaning a non-zero item id or no lines. One good row therefore hides any number of bad ones. I will start with false and set it true inside the branch that calls adapter.markMissingFields, so one flagged row blocks the upload. Every flagged row is still marked, because the loop does not stop early. An empty list, or a list with only complete rows, now saves, whereas before an empty list counted as an error. That needs a look to confirm it is intended. Tests should cover a mix of complete and incomplete rows being blocked with each bad row marked, and rows appearing when SUCCESS arrives without a showing dialog.